The agreement dialog in AmDialog makes calls whose results are never used: it fetches the app name, and it builds two spannable strings for "隐私政策" and "用户协议". These do nothing and clutter the code. Remove them so the dialog is easier to read, while it keeps behaving exactly as it does now.

In the dialog setup, AmDialog calls AppUtils.getAppName(mContext) and never stores the result. Later it creates new SpannableString instances for "隐私政策" and "用户协议" and throws them away. The describe text is a fixed string concatenation that uses neither. The clickable links come from the click listeners on mTvYS and its sibling view, not from spans. So these statements are dead. Once they go, the SpannableString and AppUtils imports have no other use in this class and should go too, which keeps the file free of unused-import warnings.

The other option is to actually apply spans to describe so the policy names become clickable inline. That is a behaviour change, and the separate text views already handle navigation, so I'm only removing code. One thing to check is whether getAppName has side effects, such as caching. It probably doesn't, but I'll look before dropping the call. A test, or a manual check, should confirm the dialog still shows the same text, stays non-cancelable on outside touch, and still opens the agreement screen from both links.